Three helpers in Global crash in situations that are ordinary on real devices. Asking for the file listing of a folder that does not exist or cannot be read throws a NullPointerException. So does asking whether such a folder has a child directory with a given name. Tapping "Rate us" on a device with no app-store app throws ActivityNotFoundException. The helpers should handle these cases quietly. A missing folder should add nothing to the listing and have no desired directory, and rating should show a short toast saying no app can open the store.

Both directory helpers call File.listFiles() and use the result directly. listofFilesFromDirectoryAndSunDirectory passes it straight into Arrays.asList and then loops over it. IsDesiredDirectory loops over file.listFiles() inline. listFiles returns null when the path does not exist, is not a directory, or cannot be read, so both throw. doRateus fires an ACTION_VIEW intent built from RateApp plus MainStorySaverActivity.PACKAGE_NAME. Its own comment admits that the ActivityNotFoundException is not caught.

For the listing, I return early when fList is null. The early return has to give back FinalresultList, not an empty list, because the method's contract is that it appends to that static list and returns it without clearing. A missing directory should leave its size unchanged. The same null check also guards the recursive calls, so a subdirectory that turns unreadable partway through no longer aborts the whole walk. For IsDesiredDirectory, a null listing simply means false. I could check exists() or canRead() first, but listFiles can still return null for other reasons, so checking the result itself is the reliable way. For rating, I wrap startActivity in a try/catch for ActivityNotFoundException and show a toast reading "No application found which can open the store". This needs imports for ActivityNotFoundException and Toast, if they aren't already there. I also update the Javadoc and the comment so they describe the new behaviour.

The tests should point both helpers at a path under the test root that does not exist. The listing's size should equal the earlier result's size, and IsDesiredDirectory should return false. For rating, I turn on Robolectric's activity checking so that no handler resolves, click the rateus menu item, and assert the latest toast text. Then I turn checking back off so the share test that follows still works.